When app code throws on the main thread during a Robolectric UI test, the test can keep going and even pass, though on a real phone the app would crash. The test should fail at once with the thrown error attached, so that crashes are not hidden.

Right now `settle` only idles the main looper in 100 ms steps and sleeps in between. When a posted task or coroutine on the main thread throws, the error probably goes to the thread's uncaught-exception handler, and nothing in `AppTest` looks at it, so later assertions run against a half-broken screen. I plan to set a handler on the current thread in the `@Before` method `newDevice`, since each test acts as a new device. The handler stores the throwable in a `crash` field. `settle` then checks that field after each idle step and throws an `AssertionError("The app crashed", it)` with the original error as its cause.

I check inside the loop, not only at the end, so the failure points at the first crash. The field is per instance, so it starts as null for each test. A test should start something that throws on the main thread, call `settle`, and expect the failure.